The goods detail screen works, but parts of its code are hard to read and fragile. The click handler is bound to raw numeric view IDs, which silently break whenever resources are regenerated. The banner indicator position is a bare integer with no stated meaning. The goods request and the WebView setup keep single-use local variables, one of them capitalised like a type. A cleanup is wanted that keeps behaviour the same, binds clicks to named resources and makes the indicator position readable. It should stay maintainable as the resource table changes.

Right now onViewClicked carries an @OnClick annotation listing seven literal integers, while the switch inside it already uses R.id constants such as R.id.btn_buy. The annotation and the switch can drift apart. If the resource IDs get renumbered, the annotation points at the wrong views or at none, and the buttons quietly stop responding. I'll replace the literals with the named IDs the switch and layout use: btn_cart, btn_buy, shop_car_in, btn_home, btn_kf, product_price and llhelp. I still need to confirm each number really matches the name I give it in the current R class. A wrong pairing would wire a button to the wrong handler branch.

In the banner setup, setIndicatorGravity(2) is opaque. The banner library exposes IndicatorConfig.Direction, and RIGHT is the named form I intend. I need to check that RIGHT's value really is 2 so the indicator doesn't move. That check matters more than the rename itself. It requires importing IndicatorConfig.

The other edits are local tidying. The Call<BaseBean<GoodsDet>> named merchant is used once, so I'll chain enqueue straight onto apiService.getGoodsData. The request, the id extra defaulting to 0, and the callback body stay as they are. In initWebView, the local WebSettings named Settings, capitalised like a class, is used only to enable JavaScript. Calling web.getSettings().setJavaScriptEnabled(true) directly drops both the variable and the WebSettings import, and the rest of initWebView stays untouched. I considered keeping a lowercase settings variable in case more settings get configured later, but with a single call the inline form is clearer.

None of this should change behaviour. So a check should confirm that each of the seven buttons still reaches its case in onViewClicked. It should also confirm the banner indicator still sits on the right, the description still renders with JavaScript on, and the goods request still fires with the intent's id. The same kind of cleanup touches a rating comparison in another activity, where a redundant double cast goes away.